On routers running an older ROM (for example version 1.2.9.20400), the 5G page of the Wi-Fi channel tool shows the 2.4G channel list instead of the 5G channels. Users can't see or choose channels such as 149. The 5G page should list the real 5G channels.

In RouterDualBandWifiInfoWithChannelListMapper, the DUAL_BAND_WIFI_5G case fills wifi5gChannelList from RouterWifiChannelConfig.getWifi24gLevelList(). It then matches the "rank" array length against that list's size and sets levels on those entries. So the 5G page ends up showing 2.4G channel entries, and levels are only applied if the rank count happens to match the 2.4G list's size. It looks like a copy-paste slip from the 2.4G branch. The fix is to call getWifi5gLevelList() there. That way the size check and the level assignment both work against the 5G list, and nothing else needs to change. The branch that uses the channel-list mapper probably depends on the ROM version, so I'd still check which versions reach it.

For the test, I set router "200001" to version 1.2.9.20400 before logging in. Then I open the channel tool, wait for the 2.4G prefix text, and switch to the 5G page through tv_right_btn and tv_wifi_5g_name. The test should require that a row labelled with channel 149 appears in lv_channel_list_view. That channel exists only on 5G, so the test fails if the 2.4G list is still shown.